When loading transactions fails with an error other than a token validation error, the transaction screen keeps showing its shimmer loading placeholder and gives no feedback. The user should see that loading has stopped and be told what the error was.

Right now getmeTransactionDataResponce checks whether the response has "errors", parses them into an array, and looks at each entry's "message". When a message equals "token validation error" (ignoring case), it calls Others.onTokenError. Any other message is ignored. The shimmer on shimmerRecycler is never hidden in the error branch, so the screen stays stuck on a loading placeholder. My fix has two parts. First, I hide the shimmer adapter as soon as the error branch starts, so the placeholder goes away whatever the error is. Second, I add an else branch that shows each non-token message in a short Toast. That needs the Toast import.

I'm choosing a Toast over an in-layout error view because it needs no layout changes and matches how simple feedback is usually shown. If there are several errors, each gets its own Toast, and they probably queue one after another. A test should check that the shimmer is hidden for any error response, that the token error still goes through Others.onTokenError without a Toast, and that other messages produce a Toast.